Across the app, views are still fetched with explicit casts on findViewById results. Newer SDKs make these casts redundant, so they clutter the code and cause lint warnings. The redundant casts in BatteryUsageAdapter's row binding should go, with no change in behaviour.

In BatteryUsageAdapter the row binding casts the chkSelect lookup to CheckBox, even though findViewById is generic on recent compile SDKs. The compiler infers the type from the assignment target, so the cast is noise and lint flags it. The right fix is to drop the cast and keep the CheckBox local. I'm not switching to view binding or a ViewHolder here, because that would restructure the adapter just to silence a lint warning. The ImageView and TextView casts on the lines above the checkbox are on chained calls, where no assignment target gives the compiler a type. Those still need a cast, so I leave them alone.

The same cleanup belongs in the other adapters and activities that assign findViewById results: SysCleanAdapter, ToolsGridAdapter, and the Splash, Main, BackupRestore, Uninstall and SystemInfo activities. The ActionBar cast on getSupportActionBar and the boxed Integer passed to setId in ToolsGridAdapter are redundant too, since getSupportActionBar already returns an ActionBar and setId takes an int. Behaviour stays the same: the listener is still cleared before setChecked, so a recycled row does not change another task. No new test is needed. The project should build with the redundant-cast warnings gone.